Our feature-response parsing code catches and documents parse failures with an unclear exception type, `ad`, imported from `com.google.a`. Meanwhile the same files already use Gson's real `JsonElement` and parsing API. These parse-failure handlers should name Gson's own syntax-error exception, so the code is readable and consistent across the feature model classes and the geo utilities.

Right now `FeatureResponse.fromJsonString` calls `GsonHolder.getGson().fromJson` and catches `ad`, returning null on failure. Its Javadoc says every static helper below must handle that null. The two loops further down, which build country support entries and fail-card configs, also catch `ad` and silently skip the entry. The class already imports `com.google.gson.JsonElement`, so a single file mixes the `com.google.gson` API with the unclear `com.google.a.ad` type. I'll switch the import and all three catch clauses to `com.google.gson.JsonSyntaxException` and update the Javadoc to match. This is a like-for-like swap, not a broader catch of `JsonParseException` or `Exception`. The null return and the skip-on-error behaviour should stay exactly as they are, since callers rely on them.

The same `ad` pattern appears in ETAAnimation, HitchRollout, AboutUrls, FeatureReferral, PassengerFeatureResponse, SupportCard, PaxMinVersion and GeoJSONUtils. Some of those also call `a(...)` where `fromJson`/`toJson` is meant, or use a `v` type where `JsonElement` belongs, so they need the same treatment. SupportCard's comment still mentions `ad` and is worth a second look. A test should feed malformed JSON to `fromJsonString` and assert that it returns null rather than throwing.